Code across the drawing add-on, labeling, VPF, fusion and lightspeed modules still declares shapes with the `com.luciad.shape.Shape` type. Those declarations need to move to `com.luciad.shape.ILcdShape`, so that every caller works against one shape type and the codebase compiles consistently.

In `ShapeMorpher`, the code checks that the domain object from the context is an `SldDomainObject`, casts it, and stores `getShape()` in a local typed as `Shape`, imported from `com.luciad.shape`. Other code now uses `ILcdShape` for the same values, for example `MeshSegment` and the overrides of `getShape(int)`. So this local, and its import, have to switch to `ILcdShape` too, or the file won't line up with the rest of the code. I'm changing only the import and the declared type, not the logic. The view, layer and domain object still carry over unchanged.

I'm not casting or wrapping, because that would just hide the mismatch. The real fix is to have every declaration use the same type, so the sibling files change alongside this one: `DrawingLabelingPathProvider`, `MultiShapeFlattener`, `GroupMarshaller`, `UngroupAction` and the customizers. `SldDomainObject.getShape()` itself probably still needs a look, to confirm it returns `ILcdShape`. The checks I rely on are that the build compiles and that the existing morpher and drawing tests still pass. There is no new behaviour to test.